This class, like several others in the package, does its null-parameter checks and its equality comparisons through the helper class O1.i_2, using its methods a and e. Those names say nothing about what they do, so a reader has to look them up to learn that they are an equality test and a not-null argument check. We want these call sites to go through the standard Kotlin runtime helpers with descriptive names. Behaviour must not change. The goal is that the code reads plainly and is consistent across the package.

In FormatPicker, O1.i_2.a appears in two places. Each time it compares composer.L() with a composite key hash, and A.g0_2.q rewrites the hash only when composer.O is set or the two values differ. O1.i_2.e(this.project, "doc") sits just before the duration computation. Judging from the call shapes, a is a two-argument object equality test and e checks that a parameter is not null, with the name as the message. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter have exactly those signatures and that meaning. They are also the names readers expect, so I will switch to them rather than rename or wrap O1.i_2.

The risk is in the semantics. areEqual has to handle null on either side and fall back to equals, or the key-hash branch would fire differently. composer.L() can probably return null or a sentinel for an empty slot, so null handling matters there. checkNotNullParameter throws on null. If O1.i_2.e behaves differently, for example by using another exception type or message, callers that catch it could notice. Before I swap anything, I still need to confirm that O1.i_2's bodies match.

This file needs an import of kotlin.jvm.internal.Intrinsics. The same replacement is going through ToolDef, MenuEntry, FlowRowContent2, PanelRenderTask, StyledComposable, ImageMenuContent and others, and in PanelRenderTask it means dropping the import of O1.i_2. Once all of that is done, I should check whether anything still uses O1.i_2. A test should pin down two things. First, a composer whose stored slot equals the hash skips the rewrite, while a different or null value triggers it. Second, a null project still fails with the "doc" parameter name.